The countdown adapters for activities, goods and coupons run their per-second tick on a java.util.Timer thread. On that thread the tick reads the adapter's data list and changes the remaining time and paused state of each item. Meanwhile the main thread binds rows and may replace or change the same list. The two threads touch shared state with no coordination, so a tick can see a list that is halfway through a change, or race with row binding. Countdowns should keep ticking once per second, with every read and write of the list and its items happening on the main thread.

Right now LimitTask.run executes directly on the Timer's background thread. It takes mData, skips items whose isPause() is true, and decrements getLimitTime by one second. When the result is not above zero it sets the item paused with limit time 0. For type 2 items it then sends message 1 to a main-looper mHandler with the index in arg1 and the model in obj. Only the view refresh reaches the main thread. The decrement and the iteration over mData happen on the Timer thread. That same list is replaced or bound on the main thread, so size() and get(i) can disagree with the real list, and setLimitTime can race with convert reading it.

One fix is to synchronize on the list or the models. But binding lives in the base adapter code, which I don't control, so locks there are impractical. Another is to keep the work on the Timer thread and make the fields volatile. That doesn't help with the list changing during the loop. The simpler route is to keep the Timer only as a once-per-second clock. Its run posts a Runnable to mHandler, and the body moves unchanged into that Runnable. All the list work then happens on the main looper, in the same place where the data changes. The per-item message 1 path and its handleMessage stay as they are, so row refreshes still go through the partial rebind. Those messages are now sent from the main thread, which is fine.

The tick Runnables need care. destroy() currently calls removeMessages(1) to drop queued refreshes whose positions refer to the old list. Posted Runnables are not message 1, so a tick queued before destroy would still run afterwards, against whatever data is current. I switch to removeCallbacksAndMessages(null), which drops both the queued ticks and the refreshes. The handler belongs to the adapter, so clearing everything on it is acceptable. The comments on the handler and in destroy need rewording, since ticks now go through the handler as well as view updates. The empty-list early return stays inside the Runnable, so it checks the list as it is at run time.

The same pattern exists in GoodsActivityAdapter and CommonCouponAdapter, each with its own LimitTask and destroy. I apply the identical change there: post from run, and clear callbacks and messages in destroy. I also update CommonCouponAdapter's doc comment that says the task runs on the Timer thread.

A test should pin down a few things. The decrement happens when the main looper drains, not when the TimerTask runs. An item with limit time 1 becomes paused with limit time 0 after one tick. Paused items are left alone. Calling destroy after a tick has been posted but before it runs means that tick never changes the new data. With Robolectric's paused looper this can be checked deterministically.